The text-style transition body in the invoice app does not line up with the rest of the package. It has no imports, takes its state values as FlowEmitter.StateValue, types shadows as Shadow, and decides whether to run through composer.shouldExecute. The sibling composables (CardContentLambda, ButtonComposable, ContentSlot2) are moving to the real Compose runtime, animation and Kotlin function types. This class needs to build against those same types, with the same run-or-skip behaviour and the same blended-style results.

Right now TextStyleTransition implements Function2 and names Composer, Function3 and Unit in its fields, but the file imports nothing. Its constructor takes the fraction, background colour and override colour as FlowEmitter.StateValue. The shadow part of the blend uses a Shadow type that exposes color, offset and radius and is built as new Shadow(radius, color, offset). The invoke method decides whether to run the body with composer.shouldExecute(changeFlags & 1, (changeFlags & 3) != 2). Otherwise it calls skipToGroupEnd.

The sibling classes are being switched to androidx.compose.runtime.Composer, androidx.compose.animation.core.Transition, kotlin.Unit and the kotlin.jvm.functions types. They also type their shadow values as androidx.compose.foundation.layout.PaddingValues, as ButtonComposable and ContentSlot2 now do. If this class keeps FlowEmitter.StateValue and Shadow, its signature and shadow handling won't match what those callers pass and receive. So I am adding the explicit imports: Transition, PaddingValues, Composer, State, Unit, Function2 and Function3. I am retyping the three state parameters as Transition.StateValue and switching startShadow, endShadow, lerpedShadow and the two zero-alpha shadows to PaddingValues. The three-argument constructor keeps the radius, colour, offset order. The existing comment about that order still says "Shadow constructor", which I may want to reword.

For the run-or-skip check I am using the form the siblings now use: run when (changeFlags & 3) != 2, or when composer.getSkipping() is false. I prefer this to a new helper or keeping shouldExecute, because the same inline expression already appears in ButtonComposable and ContentSlot2, and CardContentLambda uses the same form with mask 19 and expected 18. Keeping all four in the same form makes them easier to read together. One difference needs care. The old call also passed changeFlags & 1, and ContentSlot2's comment says bit 1 forces composition. The new expression does not look at that bit, so I should check whether any caller depends on it to force the body to run.

The blend logic itself does not change. The fraction is still read on each invocation, so each new state value gives a new style. The shadow cases keep their shape. With no shadow on either side the result is handled separately. With a shadow on only one side, the missing side becomes a copy of the present shadow with its colour run through Color2.withAlpha(..., 0.0f), so it fades rather than jumps. With both present, ShadowUtils.lerp is used directly. ShadowUtils.lerp and the span's shadow field have to accept and return PaddingValues for this to compile. That probably means their declarations change too, and they still need a look.

A test should check the skip path. With (changeFlags & 3) == 2 and a skipping composer, the body should not run and skipToGroupEnd should be called. With other flag values, or when the composer is not skipping, the body should run. For the blend, I would test fractions 0, 1 and a midpoint for each shadow case: start-only, end-only, both, and neither. The one-sided cases should show the alpha fade and carry the offset and radius of the shadow that is present.